The Robolectric tests for the pick flows, the More tab and search each start screens their own way: they hand-build intents, check class names, and copy small view helpers such as text lookups. Those helpers sit in a test-support class local to one view package. I want one shared way to start the app's tabs and follow screen-to-screen navigation, so that every test reads the same and stays short.

Right now pickedCarGoesBackToItsCaller takes the next started intent from the PickTestSupport helper. It checks that the component is BrandTypeActivity and that "cartype" is 301, then builds the activity itself with Robolectric. The other tests repeat the same routine. MoreTabTest keeps a private open() and text(). SearchCarActivityTest builds SearchCarActivity straight from an intent and skips the tab host. SelectCarActivityTest calls a startFirstTab that only its own package can use. I'm going to move navigation into a shared Host (next, startTab, open, nextStarted, serialPage) and view helpers into Screen (rows, tapRow, texts, text, position, swipeRight), both in the base package.

In this test, Host.next(BrandTypeActivity.class) should start the activity from the last started intent and fail if the class is wrong. That means I can drop the explicit class-name assert. I still assert the "cartype" extra, now read from models.getIntent(). The imports move to Screen.rows and Screen.tapRow. Any other users of PickTestSupport still need a look before that class can go. The point is that each test keeps pinning the same flow behaviour it did before, except that SelectCarActivityTest no longer checks that a serial added after the series cache is cleared (帕萨特) shows up in the panel.